When the shop search is opened from a note that carries pictures, the search should take the pictures' locations into account, so results near where the photos were taken can be found. The current search test opens the page with no pictures at all, so nothing checks that a picture's location reaches the search request. A regression there would pass unnoticed. The test should open the search with a note's pictures, one taken with a location and one without, and confirm that the location is sent with the search.

Right now the search test in PoiListTest opens "telnetor://search_shop?type=2" through AppLinks.open with a null intent, types "tea", and checks only that the request to "/shop/search.html" carries keyword=tea and start=0 before clicking the single result. Because no pictures go in, the part of the search that probably turns picture coordinates into a latLngPairs parameter is never exercised. That is the gap. The production side is probably already in place, since only the test needs to change, but I still need to confirm against PoiListActivity that it reads an "images" extra of ImageItem objects.

I'll build the extra the way the note screen probably does: an ArrayList of ImageItem, passed as a Serializable or Parcelable list under "images". The first item gets latitude 31.2f and longitude 121.4f. The second is a bare ImageItem with no location, which covers the common case of a photo without coordinates. I'll pass it with new Intent().putExtra rather than adding query parameters to the link, because the pictures are objects, not strings the link could carry.

For the assertion I'll split the form body on "&" and require the exact element "latLngPairs=31.2%2C121.4". A plain contains check could match a longer value by accident. The comma is URL-encoded, and the floats must print as 31.2 and 121.4, which the float values chosen here should produce. The test does not state what, if anything, the location-less picture adds to the parameter. I'll leave that open rather than pin a guess. The existing keyword, paging and click-through checks stay as they are.